The creeper-proof redstone light block keeps its lit/unlit state in a private boolean named `flag`. That name says nothing about what it means, so anyone reading the placement, neighbour-change or scheduled-update logic has to go back to the field's doc comment to learn that it marks the lit instance. Please give the field and the constructor parameter a name that states its meaning, so the power-check conditions read plainly. This is a readability cleanup only. The block's behaviour must not change at all.

The class stores one boolean per instance, documented as true for the lit block and false for the unlit CRSLight. It is set from the constructor argument, which is also passed to the superclass. Three places read it. The placement handler and the neighbour-change handler each check it alongside `world.func_72864_z(x, y, z)`: when the block is lit and unpowered they schedule an update with delay 4, and when it is unlit and powered they swap straight to `BraviVanCore.CRSLight_on`. The scheduled-update handler checks that it is lit and still unpowered before swapping back to `BraviVanCore.CRSLight`. Because every one of these conditions reads `this.flag`, a reader has to hold the field's meaning in mind to follow them.

I am renaming the field and the constructor parameter to `lit`. That matches the existing doc comment and turns each condition into something like "lit and not powered". I could instead add inline comments at each use, or split the class into separate lit and unlit types, but a rename fixes the root cause with the smallest change. The field is private, so the rename should not leak outside this class, though I still need to search the project for any reflective or string-based reference to `flag`. The constructor keeps its signature apart from the parameter name, so callers that build the on and off instances stay as they are. The `func_149752_b(10000000.0F)` call and all world calls stay the same.

No logic changes, so there are no new edge cases to handle. A regression check should confirm four things: a lit block with power removed goes dark after the delay, power restored within the delay keeps it lit, an unlit block that receives power lights at once, and both variants keep their resistance value.